When I drag an app out of an open folder and drop it on the desktop, it doesn't land on the cell I released it over. The folder closes once the icon leaves it, and the drop goes somewhere else. The app should be placed at the desktop cell under my finger, as it would be for any other desktop drag.

At the moment groupPopup is its own drag listener. When an icon is dragged out of the folder, the popup closes and lastItem is cleared. But the popup still receives the ACTION_DROP, and the event's coordinates are relative to the popup, not the desktop. Desktop.dropItem reads event.getX()/getY() directly, so the desktop never gets a correctly placed drop. The test then only checks that "Maps" exists somewhere. It should check that Maps sits at cell (1, 2).

I'll wrap the listener in Home. When the action is ACTION_DROP and groupPopup.lastItem is null, the drop belongs to the desktop, so I forward it. Every other event still goes to groupPopup.onDrag. To forward the drop, I convert the coordinates using getLocationInWindow on both views: the popup offset minus the desktop offset. That means Desktop needs a public dropItem(event, x, y) overload, with the private one delegating to it. Translating by window offsets is simpler than re-dispatching the event, and it doesn't rely on the popup's layout. One case to watch: a drop inside the folder, where lastItem is probably non-null, must still be handled by the popup.